Print-history entries are built in two different ways. A factory next to the print screen's document model builds them, and the shared print-job helper builds them too. The scan screen goes through that factory and then converts the result. All history entries should come from one place, so that defaults and ids stay consistent.

Right now the scan save path calls HistoryFactory.create with "scan", the label, the scanner, the result message and the first URI. That gives a PdfInfo with a fresh UUID, the current time and default options: one copy, colour on, duplex "none". The path then calls toHistoryEntry() before wrapping the entry in a FetchCallback with 7 and handing it to the activity log. The factory duplicates what PrintJobUtils.createPrintJob already does, and I am deleting it. So the scan path should call createPrintJob directly. Its result is probably already the history-entry type, so it can go straight into FetchCallback with no conversion step.

The print screen also has to move over. It wraps the new result in PdfInfo.from and passes message ?: "" because the factory's null handling goes away. I still need to check two things: whether result.message here can be null, and whether createPrintJob applies the same defaults as the factory. A test should check that a saved scan logs an entry with type "scan", the expected label and target, and the first URI.